The book list screen and its presenter use method names that say something other than what the methods do, which makes the flow hard to follow and easy to misuse. Selecting a row is called "adding" a book. Deleting is called "updating". The callback that shows the empty placeholder reads like a plain end-of-load signal. A purchase prompt is labelled as a generic message. In the fragment, the long-click and delete handlers carry each other's names. I want every name across the callback interface, the presenter, the fragment and the presenter test to describe its real behaviour, with nothing about how the app behaves changing.

Today the fragment wires a row click to `onBookClick`, which calls `presenter.addBook`. In `SearchPresenter`, `addBook` either opens the book through `view.onBookTypeSelected` or launches the purchase screen through `view.showMessage`. So nothing is added at all: the row is selected. `updateBook` calls `deleteBook` and then `view.onBookUpdated`, and the fragment answers that by removing the row from the adapter. The view's `onLoadFinished` always hides the list and shows the empty placeholder. The presenter passes it as the fallback when there are no rows, and `showErrorMessage` calls it too. `onBookAdded` goes to `adapter.addOrUpdateItem`, so it covers updates as well as additions.

The fragment's private handlers are crossed. The row long-click goes to `onBookDeleteClick`, which only opens the delete menu for MINE books. The row action goes to `onBookLongClick`, which performs the delete. None of this is a behaviour bug. The problem is that every name points a reader toward the wrong idea.

I am keeping this a pure rename. I am not going to split the placeholder method into separate "finished" and "empty" signals, even though the doc comment about `onBooksLoaded` reversing it hints at that shape. Doing so would change when the placeholder appears, which is beyond the task. The new names follow observable effects. The placeholder method is named for showing the no-books placeholder, and the add method for add-or-update. The message method is named for the purchase prompt it launches, and the type-selected callback for opening the book screen. On the presenter, `addBook` and `updateBook` become selection and removal. In the fragment I swap the two private handler names so the long-click handler is named for the long click and the action handler for the delete. The MINE category checks stay in both.

This touches `BookListCallback` and its KDoc, which mentions `showMessage` by name, and `BookListPresenter`. It also touches `SearchPresenter` and the fragment's overrides, plus the comment in `showErrorMessage` that names the placeholder method. Any other implementers of these two interfaces probably exist elsewhere in the project and still need a look, because the compiler will flag them. Method references such as `view::onLoadFinished` in `letOrElse` need updating as well. `removeBook` keeps its ordering: the view is told only after `deleteBook.get` returns, so if that call throws, the row stays in the list.

`SearchPresenterTest` has a fake `BookListCallback`, and its overrides need the new names. I will relabel the recorded delete call from "updated" to "deleted" so the log reads truthfully. The purchase-and-open test should keep pinning the same sequence under the new selection name. A locked story and a locked nursery rhyme each produce the matching purchase message id, and once access is allowed the nursery rhyme opens with its id and type. If there is coverage for deletion, it should assert that the deleted callback fires only after the delete use case completes.